The image request class is currently called ImageRequest2. The name suggests a second version alongside some first one, but there is only one request type. Everything that takes or holds a request has to spell this odd name: the fetcher's public methods, the producer context, the route handler factory and the cache loaders. Callers of fetchDecodedImage and submitFetchRequest have to write ImageRequest2 and ImageRequest2.RequestLevel. The class should be known simply as ImageRequest across the project, with its nested RequestLevel, and behaviour should stay exactly as it is. It is a rename for clarity.

ImageFetcher exposes two fetchDecodedImage overloads and submitFetchRequest, and all three take the request as ImageRequest2, while the long overload and submitFetchRequest take the permitted level as ImageRequest2.RequestLevel. The short overload passes FULL_FETCH and a null listener. The long one asks routeHandlerFactory for a route handler and then submits. Inside submitFetchRequest the effective level is whichever of the request's lowestPermittedRequestLevel and the submit-time level has the higher value. None of that logic needs to move. Only the type names in the signatures, in the short overload's FULL_FETCH reference and in the local requestLevel declaration change.

The class itself gets renamed to ImageRequest, along with its constructor, in its own file. A partial rename would not compile, so every reference has to follow it together: ProducerContext's imageRequest and lowestPermittedRequestLevel fields and its constructor, RouteHandlerFactory.getRouteHandler, BaseRequestContext and DefaultRequestContext, AbstractCacheLoader's abstract loadFromSource and the local variable in produceResults, and the overrides in AssetCacheLoader and LocalFileFetchProducer. I still need to grep for any remaining ImageRequest2 tokens, including imports, javadoc, string literals and reflective lookups. I also need to check that no other ImageRequest type is already on the classpath in these packages, because a clash would make the plain name ambiguous.

I could keep ImageRequest2 as a deprecated subclass or alias for outside callers. But ImageRequest2 is a concrete class, and the signatures need a single type, so an alias would only add confusion. A clean rename is simpler. RequestListener2 has the same kind of suffix, but I leave it alone here to keep this change to a single type.

Edge cases: the @Override annotations on loadFromSource will catch any loader I miss, because the abstract signature changes with the class. Nothing at runtime should differ. A test should confirm the level rule is unchanged. When the request's lowestPermittedRequestLevel has a higher value than the submit level, the request's level wins, and otherwise the submit level is used. The two-argument overload should still behave as FULL_FETCH with a null listener. Building the project is the main check.